Logging across the app's views and adapters goes through several different utility classes. Most call sites use LogWriter, some use Logger, and the call styles differ: some use verbose and debug, others a short v or a plain log call. This makes it hard to control or filter log output in one place. All of these view-layer call sites, including the notifications layout, should go through one common app logger. The tags, messages and levels should stay as they are.

In the notifications layout, three diagnostic messages currently go to LogWriter.verbose under the "PullToRefreshListView" tag. One logs the entry count when the list becomes visible, one is logged in requestRefresh, and one in onFinishInflate. Other views and adapters use LogWriter.debug or LogWriter.v, and the call feedback layout uses Logger.log. So there is no single logging entry point, and any filtering or routing policy would have to be repeated per class.

I am moving this file onto AppLogger. The import changes, and each LogWriter.verbose call becomes AppLogger.verbose with the same tag and message text. The LogWriter calls here are already verbose, so no level decision is needed in this file. Elsewhere I need to map each call deliberately. The shorthand v in ViewAwardsCategoryLayout becomes verbose. Logger.log in CallFeedbackLayout becomes debug, which is a judgment call I should check against what Logger.log actually emitted at. I am not adding a wrapper or keeping LogWriter as an alias. Keeping two names alive would defeat the goal of one entry point.

Across the project, every remaining import of LogWriter and Logger still needs a sweep, because other files are affected as well. The strings are built eagerly, including getEntries().size() in the notifications branch. So behavior does not change apart from where the output goes. A compile plus a search for the old class names is the main check. A useful test would pin down that AppLogger.verbose writes with the given tag at verbose level, so these messages keep the same tag and level.